Layout code across the Compose screens stores the measure policy from the row, column and box helpers in a variable of an opaque type, w0.F_2. Readers can't tell what that value is. Declare it with the public Compose measure-policy type instead, so the code reads clearly and stays consistent from screen to screen.

In ContentScreen, the row block calls y.T_2.a with Arrangement.SpaceEvenly and Alignment.CenterVertically and stores the result as w0.F_2 measurePolicy. The name w0.F_2 says nothing, so anyone reading the layout code has to look it up to learn the value is a measure policy. The same pattern shows up in many other composables: rows built through y.T_2.a, columns through y.r_2.a and boxes through y.n_2.c. I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import.

This only works if the helpers' return type can be assigned to MeasurePolicy. I think w0.F_2 is, or implements, that interface, but I still need to confirm it, because the compiler will reject the change if I'm wrong. I could have added a comment or an alias instead. I prefer the real public type because the code then explains itself.

Nothing should change at runtime. The arguments and the composer.U group keys stay the same. Every similar declaration gets the same edit so the files stay consistent. The main check is that the project compiles, and existing UI tests should keep passing.